The segment screen draws its focal figure differently from the session card. It uses a separate notebook panel and caps it at a fixed maximum height. The region the tutor points at is carried in its own type, and that type differs from the one the figure's selection uses. I want the segment screen's focal figure to render the same way the session card does: same outline of the pointed-at or zoom-held region, same sizing, same title handling. I also want the active region expressed in the figure's own selection type, so the two views cannot drift apart.

Right now `FocalArtifactPanel` in the session UI takes the active region as `State<ActiveRoi>`. It forwards to `app.notebook.ui.FocalArtifactPanel` with a modifier of `fillMaxWidth().heightIn(max = 360.dp)` and passes the zoom id as a nullable string. It also passes a boolean saying whether a title exists instead of the title itself. The other panels in this file already delegate to content lambdas invoked on `ColumnScope`, for example `NotebookPanel` calls `SegmentCardContent(...).invoke(this)`. The focal panel is the odd one out, and it uses `ActiveRoi`, which the figure-drawing side no longer speaks. `activeRoiAt` is switching to return `ArtifactMeta`, so the state type here has to follow.

I'll make `FocalArtifactPanel` a `ColumnScope` extension with the same shape as its siblings. It will delegate to `FocalArtifactCardContent(segment, focal, rois, zoomRoiId.orEmpty(), phaseIndex, active, title.orEmpty())`, with the active state typed `State<ArtifactMeta?>`. The 360 dp cap goes away along with the `heightIn` import, so the card content owns sizing. I'm choosing this over keeping the notebook panel and only swapping the type, because that would leave the two renderings diverging. The `roi.ActiveRoi` import gives way to `ink.path.ArtifactMeta`.

There are edge cases around turning nulls into empty strings. The new `FocalArtifactImage` treats an empty zoom id as absent (`takeIf { it.isNotEmpty() }`) and falls back to the pointed-at region, so `orEmpty()` on the zoom id is fine. Whether an empty title still means "no title" in the card content needs a look. Callers of this panel must now call it inside a Column and pass `ArtifactMeta` state. A test should pin down that `activeRoiAt` yields `ArtifactMeta(null)` before the first cue and the last cued id after it, and that a blank zoom id falls back to that active region.